The host fragment type that drives the bill comparison cards is spelled BillComparissionFragment, with a doubled "s". The misspelling appears in the class doc and in every lifecycle method signature that takes the host: createView, initView, startPresenter and closePresenter. It makes the code harder to search and reads as a mistake. I want the type spelled BillComparisonFragment everywhere it is referenced, with no change in behaviour, so the name matches the domain term used elsewhere.

UsageBillComparisonFragment exposes a host-driven lifecycle. The host calls createView to inflate the layout, then initView to inject dependencies and place an EnergyUsageFragment in the child container. It then calls startPresenter, which posts a sticky ActiveViewEvent for the last-month or last-year view depending on whether lastMonth is selected, and finally closePresenter, which closes the presenter. Each of these takes a host typed as BillComparissionFragment, and the class Javadoc names that same misspelled type.

The fix is a pure rename of that type. In this file it means updating the four parameter types and the doc comment. The host class itself and every other reference to it also need renaming, or the project will not compile. I'll use the IDE's rename refactoring rather than text search so that imports, layout or navigation references and any string usages get found. I'll still check XML and reflection-based references by hand afterward. The parameter name "host" and the method bodies stay as they are, since nothing about ordering or behaviour is changing.

Other naming cleanups are going in alongside this, such as presenter method renames in other screens. Those are independent and don't affect this file. No new test is really needed for a rename, because compilation is the real check. Any existing test that builds this fragment with a mocked host should be updated to the new type and should still confirm that startPresenter posts the correct HEMView and that closePresenter closes the presenter.